The Collections screen's lazy-list item contents, starting with the franchises row, are written as classes that implement a composable function type. They should be plain composable extension functions on LazyItemScope. The screen should call them directly from its item blocks, and each row should keep reading its slice of the ui state through the shared State.

Today FranchisesItemContent is a class that extends the function type @Composable (LazyItemScope) -> Unit. It holds onOpenFranchise and uiDelegate as private properties and overrides invoke with @Composable. Inside, it reads ui through the delegate and passes ui.franchises and the unchanged callback to FranchisesRow. Subclassing a composable function type is an unusual form and harder to read. The scope parameter is never used. I'm turning it into a @Composable internal fun LazyItemScope.FranchisesItemContent with the same two parameters and the same body, so its behaviour stays the same.

The sibling contents need the same treatment: PresetsItemContent, FiltersItemContent and GenresSheetItemContent, where the index becomes an ordinary parameter. Otherwise the call sites become inconsistent. CollectionsScreen has to keep the State from collectAsStateWithLifecycle so it can pass uiState into each item. The franchises item must still be emitted only when ui.franchises is non-empty. A test should check that the row shows the current franchises after a ui update, and that clicking one forwards the id to onOpenFranchise.